Importing task data whose group relations cover more than one task leaves stale or duplicated rows in ca_bat_task_group_rel. Only the first task's existing relations get cleared before the new ones are written. Re-importing the same workbook should replace the earlier relations rather than pile up on top of them.

Today the method builds one param map and deletes by the taskCode of cbtgrList.get(0) only. It assumes every element shares that code, then inserts every element. When the list holds relations for several tasks, the old rows of every task except the first survive. A second import then adds to them instead of replacing them. The fix is to delete by each element's taskCode before running the insert loop. I keep the deletes and inserts as two separate loops, not one combined delete-then-insert loop. With a combined loop, a later element with the same task code would delete rows that were just inserted for that task. Repeated codes just cause harmless duplicate deletes. The early return for an empty list stays as it is.

A test should import the same workbook twice and then assert that ca_bat_task_group_rel holds the expected count for the group, 2 for J13T_G. That pins down replacement rather than accumulation.